The home tab test is fragile and untidy. It declares its own application subclass only to stop Robolectric's onTerminate from exiting the JVM, and the sibling course and guide tests carry the same copy. It pauses frames from the very start, before the back end has answered and the logo video is fetched. It also still prints a debug line while checking which fragment fills the content area. I want it to run on the shared test setup, print nothing, step frames the same way throughout, and state its final checks plainly, so that it passes reliably.

Right now HomeFragmentTest runs under @Config(application = HomeFragmentTest.App.class). That App subclass exists only to override onTerminate, because the app calls System.exit there. CourseTest and GuideActivityTest carry the same copy, and all three are dropping it together. That only works if the exit on teardown is now handled once for every test. I still need to confirm where that happens, probably in the application class or a shared test configuration, before I delete the per-test workaround. With the workaround gone, the Config import goes too.

The test calls ShadowChoreographer.setPaused(true) right after starting the back end, before the activity is built and before it waits for the back end and the logo video. While frames are paused they only run when the clock advances. A plain idle of the main looper does not advance the clock, so during loading any layout or animation work that waits on a frame probably just sits there. Frames only need to be stepped for the picture rotation. So I start pausing right where the rotation check begins, and the comment now says that from this point frames come one per 15 ms of the clock. It also notes that the fades never stop, which is why I can't simply idle until they are finished.

Once frames are paused, stepping means calling idleFor(ShadowChoreographer.getFrameDelay()) on the main looper. The rotation loop already does this inline. The tab-switching loop, though, calls a bare idle() after clicking rbtn_home and again after clicking a course button. With a paused choreographer and a fade that never ends, that bare idle() is the weak spot. The check that ClassFragment fills fl_context is what the RDEBUG println was printing around, which suggests it did not behave as expected. I'll add a small frames(n) helper that advances one frame delay n times. The rotation loop uses frames(1), and both points in the button loop use frames(4), so the clock really moves and posted work and fragment changes get a chance to run. Four frames is a modest margin. Idling for one long stretch would also work, but it reads less clearly than counting frames. Once that is in place the println goes.

Two small assertion changes. First, I check that the picture's animation is an AlphaAnimation right after the rotation loop, before the count and order checks. If the loop stalls, the failure then says the fade is missing instead of just reporting a wrong count. Second, assertTrue(!menu.isMenuShowing()) becomes assertFalse, which needs the added static import.

Edge cases: the rotation loop keeps its limit of 2000 steps and its stop at four shown pictures, and each step is still exactly one frame delay. The logo-click and sliding-menu part that sits between the two loops stays as it is. Because the pause now starts later, the answered counter and the ftyp header check run while frames are not paused. That is the intent, but I should check that nothing earlier depends on frames being paused.

The test should still pin down the order of the pictures: three changes, each moving to the next index modulo 3, with the fade actually running. For each of the four home buttons it should check that CourseListActivity is launched with the expected flag_source, that rbtn_class is checked, and that ClassFragment ends up in fl_context. Finally, the sliding menu must be closed.